Login and request-handling code compares HTTP status codes against bare numbers such as 401, 422 and 451 in many places. The meaning of each code (not authorized, unprocessable entity, enterprise-filtering violation, and so on) has to be guessed from context or comments, and the same number is repeated across files. I want these checks to use shared, descriptive names so the intent is obvious and the codes are defined once. Behaviour must stay exactly the same.

In the traditional login manager, the salt-step check treats a 401 as INVALID_LOGIN. The login-response switch has two special cases. On 401 it checks the message against SUSPENDED_ACCOUNT_ERROR_MESSAGE. On 422 it hands off to handleUnprocessableEntityLoginResponse. Anything else becomes an UnexpectedResponseException. The numbers are literals, and the same literals show up in the 2FA managers, the check-auth manager, several room and channel requests, message sending and the delivery-status converter. I'll replace each literal with the matching constant on BaseDataResponse: ERROR_NOT_AUTHORIZED, ERROR_CODE_UNPROCESSABLE_ENTITY, ERROR_CODE_EF_V3, ERROR_CODE_DLP_BAD_REQUEST and ERROR_CODE_INFORMATION_BARRIER. Each file that uses them needs the import.

The constants are used as switch case labels. That means they must be compile-time int constants (static final with constant initializers) or the build fails. It also means two of them must never share a value within one switch, or the labels collide. I could put constants locally in each class, but that keeps the duplication, so a single home on the response base class is better. Behaviour has to stay identical, so the values must be the same numbers as before. That needs checking against the definitions.

Tests should pin down that a 401 at the salt step still yields INVALID_LOGIN. They should also check that a 401 carrying the suspended message still takes the suspended path, that 422 still routes to the unprocessable-entity handler, and that other codes still raise UnexpectedResponseException.